SmimeConfigurationParser no longer compiles against the reworked S/MIME configuration types. It still uses the old historical-flag property on SmimeCertificateConfiguration and the old integer getter on the account bundle. It needs updating so that S/MIME certificate and derived-credential parsing builds and works as before.

In this parser, historical UEM certificates are built with SmimeCertificateConfiguration, given every account email, marked historical, and added to certificateSet. A duplicate is only logged. Later, each account bundle that reaches the else branch of the preceding check is read for the PolicyDerivedCredentialsSMIME flag. Two of these calls use names that the shared types have changed. The historical marker is now the Kotlin property isHistorical; the sibling parser SmimeConfigParserV1 now sets isHistorical, where it used to call setHistorical. The integer read from accountBundle should be getInt, not getIntValue. I am probably best off adopting those names rather than adding aliases back on the shared classes. Aliases would keep two spellings alive.

The work is a rename only. Merging, deduplication and logging stay as they are. I still need to check that getInt on this bundle type returns the same default as getIntValue when the key is missing, because derivedCredentialSmimeFlag drives later branching. A test should pin down two things. First, historical entries come out with isHistorical true and carry the account emails. Second, a bundle without PolicyDerivedCredentialsSMIME behaves as it did before.